Across the dialogs and activities, view lookups still wrap findViewById in explicit casts such as (TextView), which newer SDKs make redundant. They clutter the code and trigger redundant-cast lint warnings. VipUpdateDialog and its sibling dialogs and activities should do their lookups without these casts, with behaviour unchanged.

In the VipUpdateDialog constructor, after setContentView(R.layout.layout_update), I look up tvTitle, btnLeft, btnRight and tvMessage. Each lookup casts to TextView, even though tvLeft and tvRight are buttons in practice. Since findViewById became generic and infers its return type from the assignment target, these casts only add noise and lint warnings. The project probably compiles against an SDK that already has the generic signature, but that is worth confirming, because without it the cast-free form won't compile.

The fix is to drop the casts and let the declared field types drive inference. There is no behaviour change: a mismatch between the declared type and the view in layout_update still fails with a ClassCastException at runtime, still at the call site through a cast the compiler inserts. I apply the same cleanup to DataUpdateDialog, CustomImageDialog, CustomListDialog, BaseActivity and SelectImageActivity. No new test is needed beyond checking that the build passes and that each dialog still opens and wires its click listeners.